The empty-state placeholder attached to a RecyclerView adapter does not react when items are inserted or removed, and the code doesn't compile against the real RecyclerView API. The placeholder should show or hide as soon as the adapter gains or loses items.

The nested observer in PlaceholderObserver marks two methods with @Override, `if__2` and `for_`, and calls `super` with the same names. RecyclerView.AdapterDataObserver has no methods by those names, so the overrides and super calls fail to compile. Even if they compiled, RecyclerView would never call them. The callbacks it does call for range inserts and removals are `onItemRangeInserted` and `onItemRangeRemoved`. I'll rename both methods to those and keep them final. Each one still calls super first, as the existing comment describes, and then calls `wrapper.updateVisibility(adapter)`, which reads the item count after the change.

Relying only on `onChanged` wouldn't work, because range notifications don't go through it. The same unclear names show up elsewhere. In WinnersItem, `konfettiView.if__2()` should become `reset()`, and `LinearLayoutManager` needs the context argument. Other files probably need the same kind of fix. A test should insert into an empty adapter and check that the placeholder is hidden. It should then remove every item and check that the placeholder shows again, including a removal that leaves the adapter with no items.